The group-card loader in the pathway list presenter describes its parameters wrongly. The second argument is called a group name, though what callers pass is a card type. The flag is called a public toggle, though it really means a silent reload. The signature and its comment should say what callers actually mean.

Right now `loadGroupCards` takes `groupId`, `groupName`, `limit`, `offset` and `togglePublic`. It shows the loading spinner only when `offset == 0 && !togglePublic`. It then passes the same values unchanged to `groupCardListUseCase.execute` with a fresh `GroupCardListSubscriber`. The names no longer fit how the method is used. The string selects a kind of card listing, not a display name. The boolean is a general "reload quietly" signal, and flipping a public setting is probably just one of the cases that needs it. Anyone reading the method or the spinner comment gets the wrong idea.

I'm renaming the parameters to `type` and `refresh` and rewording the comment to say that paging and refresh reloads update silently. The spinner condition and the order of arguments into `execute` stay exactly the same, so behaviour doesn't change. The matching parameter names in the use case's `execute` and the callers' variable names still need a look, so the terms stay consistent. Because this is a pure rename, the existing tests should pass as they are. A useful test still pins down that the spinner shows only for offset 0 without refresh.